Saving the payment type to shared preferences only accepts an `AbstractFragment` from the `com.alrarix.fragments` package. That ties this request model to one fragment class. Callers that hold a different screen type, such as a common view, cannot use it. The save should accept the broader common view type, so any screen can trigger it and get the loading feedback.

`saveSharedPrefence` on `PaymentTypeReq` is synchronized. It takes a Context, a fragment and a `showLoadingUi` flag. From the doc comment, it needs its strings to be non-null, because it calls isEmpty on each. It stages flags in the builder and writes them only in a final apply. The fragment parameter is typed as `AbstractFragment`, and that is the only reason this model imports the fragments package. I want callers that work with `com.draralor.imk.view.ViewCommon` to pass themselves in. The narrowest fix is to widen the parameter type to `ViewCommon` and swap the import. The parameter keeps the name `fragment`, so the method body stays untouched.

I still need to check two things. First, every member the body calls on `fragment` must exist on `ViewCommon`, probably loading and UI hooks. Second, every existing caller must pass something that is a `ViewCommon`. A test should confirm that a `ViewCommon` caller compiles. It should also confirm that preferences are still written with and without `showLoadingUi`.